The export form's code is cluttered with explicit casts every time it reads a field, combo box or button from its component maps: casting to MyTextField, MyComboBox or MyButton, and casting the result of MyHashMap's getString to String. This makes the report-parameter lookup and the location check hard to read, and it repeats a type that the maps should already carry. The same cleanup is happening in the sibling forms. Every lookup should read directly from the maps with no cast. Behaviour must not change: same checks, same values, same report parameters.

Right now this form reaches its widgets through txt_vett, cmb_vett and btn_vett and casts each result by hand. checkLocstazRifer casts the "dtrifer" and "anacap_locstaz" entries to MyTextField before calling getText, getDateDB or isVisible. It casts the "locstaz_lis" entry to MyButton to get its filter list. It also casts filtervett.get(x).getString("maclocstaz_code") to String before equalsIgnoreCase. The parameter lookup that fills the report (SPECIEDESC, the DTNASC/DTMORTE/DTINGSTA/DTUSCSTA/DTMOD4CAR/DTMAC ranges, DTRIFER, ANACAP_PREMIO, ANACAP_SESSO, ABILMAC) does the same with MyTextField and MyComboBox.

These casts would only be needed if the maps handed back a general type. The component maps are probably now declared with their concrete element types, since the same cast removal is happening in mac1700, mac0100 and mac1600 against the same map names. If so, every cast here is redundant. The String cast on getString is also noise if MyHashMap.getString already returns a String, which I expect it does. I still need to check that declaration before relying on it. The casts cost nothing at runtime, but they hide the logic of a dense method and would keep compiling even if someone later put the wrong widget under a key.

The cleanest fix is to drop the casts and let the declared map types do the work. I could instead add small typed helper accessors on this class, something like a getter per widget kind. That would add a layer the sibling forms don't use. It would also duplicate what the typed maps already give me. Keeping each call as a plain map lookup matches how the other forms read after their cleanup, and it leaves the calls on exactly the same objects.

I have to be careful that this stays purely cosmetic. Dropping a cast never changes which object is used or which overload runs, as long as the static type of the map value is the same class the cast named. So I need to confirm the declared value types. txt_vett should hold MyTextField, since getDateDB and getText must resolve on it. cmb_vett should hold MyComboBox, and btn_vett should hold MyButton, since getFilterVett is called on it. If any of these is still declared loosely, this file will not compile, and I will notice immediately rather than getting a silent change. The compareTo on getDateDB against macstorcapi_dtmodif, the equalsIgnoreCase matches, and the toString on getSelectedItem all stay as they are. So do the ret and break handling and the early return when "dtrifer" is empty or no location filter applies.

Nothing else in this file needs to change for the cleanup. Other forms in the project may still cast against these maps. Those casts will compile fine, because a cast to the declared type is legal, so they can be cleaned up separately. The (Component) casts passed to settaText in the sibling forms are a different matter: they widen rather than narrow, and I'm not touching anything like that here.

For verification, the compiler is the main guard: a clean build proves the map types line up with every call. Beyond that, a test should pin down that checkLocstazRifer gives the same answers as before. It should return true when "dtrifer" is blank, and true when there is no filter list and the single-location field is hidden or empty. It should match a location from the filter list case-insensitively. The report parameter lookup should return the same text for the date ranges, and the selected items of the species, premio, sesso and abilmac combos.